Toast calls across the app pass raw numbers such as 1 and 0 as the display duration, so a reader has to know what those numbers mean. The password-length warning in the confirm listener should state its long duration by name, matching the other toasts.

When the entered password is shorter than 6 characters, PasswordConfirmListener3's click handler shows a toast with the literal 1 as its duration. Otherwise it calls checkPayPassword with the two flags. The literal works because Android's Toast.LENGTH_LONG is 1, but nothing at the call site says so. The same pattern runs through the project, with 1 meaning long and 0 meaning short. So I am replacing them everywhere, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, rather than defining a local constant that would only hide the framework name again.

In this file the swap is 1 to Toast.LENGTH_LONG. Since LENGTH_LONG equals 1, the message, its duration and the branching stay exactly as they are. The dialog still stays open on rejection, and input of 6 or more characters still goes to checkPayPassword. There is no behaviour for a test to catch. A reviewer only needs to confirm that every call that used 1 now uses LONG and every call that used 0 now uses SHORT.